The loot tests show that the mod's injections reach drops from broken blocks and mobs. Nothing shows that the maple-leaf pool injected into the oak leaves' loot table works for leaves a player places and then breaks. Add a test proving that breaking placed oak leaves can yield a yellow maple leaf. The rare drop can then no longer break without anyone noticing.

LootTest already breaks blocks and counts dropped items with `dropped(...)`. One example is the spirit grass plant returning its seed while its empty table adds nothing. Oak leaves are not covered. The comment puts HerbWorldGen's pool on the oak leaves' table at 0.002, so a single break almost never yields the leaf. The test has to repeat the place-and-break cycle until a YELLOW_MAPLE_LEAF appears, capped at 3000 tries, and rely on the seeded random so the result stays reproducible. I take a baseline count first, because other tests may already have left maple leaves in the world. The test then asserts only that the count rose above that baseline.

The default player's hotbar may be filled with the scrolls that /loot hands out, so a separate player, Lin, does the placing. Lin joins, gets oak leaves, selects slot 1, and then on each loop receives another leaf, uses it on 3 63 -30 and breaks 3 64 -30. These coordinates stay clear of the -20 spots other tests use. Placing leaves by hand probably matters here: the pool has to apply to any oak leaves, whatever put them there. The class comment also gains a mention of placed leaves.